The Recognizer class, which parses parenthesized expressions into an AST, is confusing to read. Its type-classification method names its parameter `file` even though it takes a single token string. The AST generator likewise stores the current token's value in a local called `file`. There are also leftovers: a `BigInteger` result that is stored but never read, and a trimmed substring computed for a nested expression and then ignored. The compiler warns about these, and a reader can easily assume they matter. Clean this up without changing any parsing behaviour or error messages.

The class has two places where a string is called `file` when it is nothing of the sort. In `getType`, the argument is one token: the method checks whether it starts with '(' to classify it as EXPR, whether it is wrapped in double quotes for STRING, and otherwise tries `Integer.parseInt`, then `BigInteger`, then `Float.parseFloat`, falling back to FUNCTION. In the AST generator, `file` holds `prevToken.getValue()`, the text of the expression currently being walked. That text is checked for balanced quotes and parentheses and then scanned character by character. Neither is a file. The name makes a reader wonder whether I/O or a whole-source buffer is involved.

For `getType` I rename the parameter to `str`, since it really is just an arbitrary string being classified. In the generator I use `stripped` for the local. That name probably reflects that the token value has already been separated from its surroundings, though I can't be sure how `getValue` produces it. At minimum it no longer suggests a file. Every use has to follow the rename: the `countQuotes` and `countMatch` checks, the loop bound and `charAt` calls, `getRPARPosn`, each `findOffset(expr, ..., ...)` call, the whitespace-skipping loop and the `isAlpha` check, the nested `generateAST(... substring ...)` call, and the string handling with `indexOf('"', i + 1)` and `tokenize`. Missing any of these would not compile, so the compiler catches a partial rename.

The dead code is the second part. In `getType`, `BigInteger bi = new BigInteger(file)` assigns to a variable that is never read. The constructor call is what matters, because it throws for non-numeric input and sends control to the `Float` branch. So I keep the call as a bare `new BigInteger(str)` and drop the variable. Removing the call entirely would change classification, so it has to stay. In the generator, `newExpr` is built as a trimmed substring and never used. The recursive call already passes the untrimmed `substring(i, rparPosn + 1)`. Deleting `newExpr` is behaviour-neutral, and I must not "fix" the call to use the trimmed version, because this task leaves the logic alone. I also drop the redundant parentheses around `getRPARPosn(...)`.

I deliberately leave the logic alone. Some conditions look odd, such as `i + offsetFromRoot > i` and `<= i`, and the mixing of `offsetFromRoot` in and out of `findOffset` arguments. Changing them belongs in a separate task with its own tests. This one should be a pure readability change that a reviewer can check by inspection.

Edge cases are unchanged because the expressions are identical apart from names. `getType` still calls `charAt(0)` without a length check, so an empty string still throws. The `charAt(i+1)` reads in the whitespace loop still behave exactly as before.

For tests, the useful thing is to pin current behaviour so the refactor can be shown to be neutral. `getType` should return EXPR for "(a)", STRING for "\"x\"", INTEGER for "42", FLOAT for "1.5" and FUNCTION for "foo". The generator's ParseException messages and offsets should stay the same for an unclosed quote, extra ')' and trailing characters after the outer expression. A nested expression such as "(f (g 1) 2)" should still produce the same tree.